The view binding classes, RefreshHeaderBinding among them, implement an interface called A4.b_2. They expose their root through a method named a0(), look up child views with A4.c_2.a and mark the nullable parent with @m.P_2. None of this is readable, and it does not work with code that expects the standard AndroidX ViewBinding contract. The bindings should follow that standard contract so callers can use them like ordinary generated bindings.

RefreshHeaderBinding wraps a LinearLayout root that has two required views, img_refresh and tv_header. Its bind method looks each one up through A4.c_2.a, in that order. If a lookup returns null, it breaks out of the missingId block, so the error names the first view that is missing. The class implements A4.b_2 and returns its root from a0(). The inflate method marks its parent with @m.P_2, which is used where the parameter can be null. What these names mean is unclear. The shape matches the AndroidX pattern, so I am moving everything to those types: the class will implement androidx.viewbinding.ViewBinding, a0() becomes getRoot() and keeps its @Override, each lookup goes through ViewBindings.findChildViewById, and the parent takes @androidx.annotation.Nullable. I could add a local adapter that keeps the old names, but that would leave two contracts in the codebase, so I would rather rename.

I am leaving behaviour alone. The lookup order, the casts, the break-on-null flow, the inflate with attachToRoot false and the layout ID 2131558690 all stay as they are. The same change applies to the sibling bindings, including SignCoinsDialogBinding, EditInputBinding, OkDialogBinding, TextItemBinding3 and ShelfDialogBinding. Any caller that still uses a0() or the old interface type needs a check and probably an update. A test should bind a layout that is missing tv_header and confirm that the error names it. It should also confirm that getRoot() returns the inflated LinearLayout.